The test for the custom-link page opens that page directly with extras assembled inside the test. It never checks that tapping the category image on the home screen opens the page with the right title and link. I want that real path covered so a broken link from home gets caught.

Right now k3_customLinkOpensInItsPage builds an Intent by hand with an empty "id", the name "新人专享" and a "zdylink" URL, then opens ZtLinkActivity with it. That only proves the page renders when it receives those extras. It says nothing about whether the home screen sends them. The URL check is also loose: it only requires the loaded URL to contain "type=help". So a wrong host or action would still pass.

Instead, I'll open MainActivity and use AreaABTest.header to get imv_classification_web. The image probably appears only after the home data arrives, so I'll waitFor it to be shown before calling performClick. Then I'll follow(next(home)), assert the new activity's class is ZtLinkActivity, and keep the title and page-length checks. The URL must start with the full BASE getonesingle help address, and I'll pass the actual URL as the failure message so a mismatch is readable. The title "新人专享" now probably comes from the home's own data, so I still need to check that the mock backend serves it.